The capture helpers write some standard collection and reflection types with their full package names inline, while the rest of the code uses short names. A field name like cachedGetChunk2 also carries an unclear suffix. I want these spots tidied to match the surrounding style so the reflection-heavy code is easier to read, with no change in behaviour.

In Legacy1216AtlasCapture, two local lists are declared as java.util.ArrayList. One holds Integer values in the fallback that collects the results of no-arg int getters. The other holds Method candidates in resolveGlTextureId. Nothing else is wrong with them. The full names are noise next to code that already writes Method and Modifier by their short names. I switch both to plain ArrayList. The file then needs an import of java.util.ArrayList, and I still have to check whether that import is already present. The loop logic, the accessibility calls and the Throwable swallowing stay the same.

The same pass touches sibling classes. In DroidBridge1211HudCapture, allMethods and allFields use List, ArrayList and Field by short name. Its root helper calls getCause directly, because that method is declared on Throwable and needs no cast. In LegacyRawFboCapture, the local is written as Method. In both copies of DroidBridgeDualScreenFullMapServerBridge, the cache field becomes cachedGetChunk. Every read, write and reset of that field has to be renamed together. This is purely cosmetic, so the real check is that everything compiles and the existing capture behaviour is unchanged.